The settings screen deletes spaces from the password. A password like "sec ret" is silently saved and sent as "secret", so users whose real password contains spaces can't log in correctly. The password should be kept exactly as typed. Address, port and login should still be cleaned of stray spaces.

Right now the settings check strips spaces from every field the same way, the password included. The current test shows this: it enters "sec ret" and expects the stored password to be "secret". For address, port and login that cleanup is useful, since "man ager" becoming "manager" forgives typing slips. For a password it changes the credential. I'll keep the whitespace cleanup on the other three fields and pass the password through untouched.

Sending a password with arbitrary characters also means the request URLs can't be built by plain string concatenation any more. So the phone, login, my_phone and password_hash parameters in MobileApi and UrlAddContact should go through Uri.encode. The tests that read those URLs then need to expect %2B for "+" and URL-decode the hash before comparing it.

The settings test should pin down three things. "man ager" is still stored as "manager". Entering "secret" still connects as manager. Entering "sec ret" is stored verbatim and the server rejects it with "Wrong login or password".